The pick tests exercise the single, grid, mass, route and list pick screens, but nothing covers the "快速拣货" (fast pick) tile. Scanning a wave number there should offer to submit the whole wave in one step, and confirming should finish it. That means the wave's pick status moves to done, the picked lines are recorded, stock is taken from the source locations, and the wave drops out of the list. A regression here would silently leave waves half-picked or stock wrong. A test should walk this path end to end against the existing fixture data.

The test class already has helpers for this kind of walk. It can sign in, open a tile by name into a typed activity, read the rows of a ListView, scan into an edit field, tap a dialog button by label, and look up a wave's pick status, picked lines and stock per location. The other pick screens each have a test, but PickTaskFastActivity does not. I need to import it and add a test that opens "快速拣货" as admin and waits until rc_pick_single_list shows "波次号: BC0001". It then scans BC0001 into etxt_gs_code and confirms the two dialogs in turn: the prompt "当前波次号BC0001已拣货完成，是否提交？" with "确定", then "拣货完成" with "确认".

What's missing is a way to wait for a specific dialog. tapDialog probably acts on whichever dialog is latest, but the fast flow shows two dialogs in sequence after network-ish async work. Tapping blindly could hit the wrong one or fire before it appears. So I'll add a waitForDialog helper built on waitFor. It checks that ShadowDialog.getLatestDialog() is non-null and showing, and that one of the texts under its decor view equals the wanted text once trimmed. Trimming matters because dialog messages often carry padding or newlines. An exact match after trimming is stricter than contains, so a similar prompt from another wave won't satisfy it.

The test should pin down what finishing really means. Wave W001 should end with pickstatus 3; the earlier tests assert 2 for a partial state. The picked records for W001 should be exactly "V1001 SKU001 2.0" and "V1001 SKU002 1.0". Stock at S101 for SKU001 should be 38 and at S102 for SKU002 should be 47. Last, the list should refresh so BC0001 no longer appears. I wait for that rather than asserting it at once, since the reload is probably asynchronous. No production code needs to change.